The song-list setup callbacks are still written against the unclear single-letter names vi.l_2, ui.p_2, vi.j.f, vi.b0_2.d and hi.a0_2.a, and their entry point is called i. Nobody reading LocalSongSetup, or its siblings for albums and offline songs, can tell that these are Kotlin two-argument lambdas doing null checks and type registration. They should read as ordinary Kotlin-runtime code, with the same behaviour, so they are easier to maintain and review.

Today LocalSongSetup extends vi.l_2, implements ui.p_2 and overrides a method i(Object, Object). That method casts its arguments to g7.c_2 and RecyclerView and null-checks both through vi.j.f with the labels "$this$setup" and "it". It turns on stable ids and registers SongItemBuilder or SongItemLayoutFactory, keyed by vi.b0_2.d(SongEntity.class), in the q or p map depending on whether SongEntity is an interface. Then it attaches LocalSongItemBinder and SongViewBinders.configure, and returns hi.a0_2.a. The shapes match Kotlin's Lambda base class, Function2, Intrinsics.checkNotNullParameter, Reflection.typeOf and Unit.INSTANCE. That match is probably right, but the rest of the project still needs a look to confirm it.

I plan to point every reference at the real kotlin.* types and rename i to invoke. I am not wrapping or aliasing the old names, because a partial shim would leave two vocabularies side by side. The same edit goes into SongListSetup2, AlbumListSetup, SongOfflineSetup and OfflineSongSetup so the family stays consistent. Whatever calls these objects through ui.p_2.i has to move to Function2.invoke as well, and that needs checking across the project.

Behaviour should not move. The labels passed to the null checks, the order of setHasStableIds before registration, and the interface-or-class branch all stay as they are. One thing to verify is that the map keys in q and p still compare equal to whatever the adapter uses when it looks up SongEntity. A test should invoke LocalSongSetup.INSTANCE on a fresh adapter and assert three things: stable ids are on, SongEntity resolves to the class-pool factory, and the return value is Unit.INSTANCE. A second check should confirm that passing null still fails with the "$this$setup" message.